The "using modified app icon" setting goes wrong when the app icon colour is saved in the colour customisation screen. If a user has changed the primary colour and then picks an icon colour equal to it, saving does not mark the icon as modified, even though it now differs from the default. Saving the first (default) icon colour does not reliably clear the mark either. The flag should mean one thing only: the saved icon colour is not the default one. This matters because the launcher icon and the recents-task icon depend on it.

The existing test only covers an icon colour, 388e3c, that differs from both the default and the primary colour, so it cannot tell two possible rules apart. My guess is that the save path decides is_using_modified_app_icon by comparing the chosen icon colour with the current primary colour rather than with the first entry of the app icon colour list. That guess fits the symptom: after the user changes the primary colour, an icon colour that matches it looks "unmodified" even though it is not the default. I still need to confirm this in the save logic.

The fix I want is to base the flag on the default icon colour alone, meaning the first entry of the icon colour list. I do not want to keep comparing against the primary colour and add special cases, because the primary colour is user-editable and has nothing to do with which launcher alias is active. Saving an unchanged icon colour should still leave the flag as it is. The task description applied after saving should keep showing the saved primary colour and an icon in the saved icon colour, as it does now.

I will rework the test so it starts with primary_color set to 0xFF303F9F and app_icon_color set to 0xFFD32F2F. It then picks "303f9f" in the dialog and saves. It should assert three things: the flag becomes true, the task's primary colour is 0xFF303F9F, and the icon pixel is 0xFF303F9F. Next it sets the icon slot in activity.colors (index 4) to 0xFFF57C00, the default, and calls saveChanges(false). Finally it asserts that the flag is now false, read with a default of true so that a missing key cannot pass by accident. The test needs colors and saveChanges to be reachable from the test package, so I may have to relax their visibility.